Several test classes dig out a screen's main view the same long way: they find the activity's content container, cast it to a ViewGroup, take its first child and cast that child to the expected widget. The chain repeats in many places and makes the tests hard to read. Each test should be able to get a screen's content view in one short, typed call.

In FloatBallTest, text() casts the first child of android.R.id.content to TextView. settingsAreStoredShownAgainAndReachTheBall does the same lookup twice, inline, to get a LinearLayout, and it spans two lines each time. MainActivityTest does it for a WebView, and AppCase.list() does it for a ListView. I want one helper in the shared base class AppCase: a generic content(Activity) that returns T extends View, with the unchecked cast kept in that one place and annotated with @SuppressWarnings. A generic return lets each call site assign straight to a TextView, LinearLayout or WebView with no cast.

The alternative is one helper per widget type, like list(). That would multiply small methods, so I keep list() but make it delegate to content(). A wrong type at a call site still fails at runtime with a ClassCastException, at the point of assignment, just as the old inline casts did, so nothing changes there. FloatBallTest and MainActivityTest then no longer need the ViewGroup import. The existing assertions on seek bar progress, text and loaded URL keep guarding the behaviour, so no new test is needed.